The stream starter activity passes its song details between callers and itself through intent extras whose keys are bare string literals, typed out again in every helper and again where onCreate reads them back. With the URL, song, artist, album, lyric URL and notification flag spelled out in several places, one typo or rename silently breaks playback or the notification hand-off, and nothing flags it. The keys should be defined once and shared by every writer and reader, so each pair cannot drift apart. The same cleanup is going on elsewhere, for example for the command extra in the streaming service's broadcast receiver.

Right now NetStreamStarterActivity has two startActivity overloads and makeIntent. Each builds an Intent aimed at itself and puts extras under the literal keys "url", "song", "artist", "album", sometimes "lyricurl", and "notification". onCreate reads all but "album" and "lyricurl" back with the same literals. It checks getBoolean("notification") to decide whether to forward a copy of the intent to SearchMusicPlayerActivity. It parses getString("url") into a Uri to get the host. It also pulls "song", "artist" and "url" to fill the single HashMap entry in mNetMusicList.

Nothing ties the writer side to the reader side except that both happen to spell the key the same way. The three builders repeat the same block almost verbatim, and the reads sit further down in onCreate. A misspelling on either side does not fail to compile. getString just returns null, and Uri.parse on a null string would probably blow up, or the notification flag would quietly read as false. That fragility is the real problem, and the fix is to name each key once as a constant and route every put and get through it.

I will use the P_ constants P_SONGURL, P_SONG, P_ARTIST, P_ALBUM, P_LYRICURL and P_NOTIFICATION instead of inventing new literals or adding a small wrapper class for the bundle. A parcelable wrapper would be more ceremony than six string extras justify, and it would change what SearchMusicPlayerActivity receives when the intent is cloned and forwarded. Plain constants keep the extras ordinary strings and booleans, so the forwarded intent stays readable by code that expects plain extras. It also matches the parallel change in StreamingMediaPlaybackService, where the receiver's getStringExtra("command") becomes getStringExtra(CMDNAME).

The edge case I have to watch is the constants' values. onCreate forwards the whole intent with new Intent(getIntent()), so SearchMusicPlayerActivity reads these same extras under whatever names it uses. If a P_ value differs from the old literal, that activity and any other code that builds intents for this class by hand must switch to the constants too, or the hand-off breaks. I still need to look at those readers. The keys inside the mNetMusicList entry ("name", "artist", "url", "size", "duration") are a separate contract with the playback service, not intent extras. I will leave them as literals here rather than widen the change.

The lyric URL asymmetry also stays as it is. The five-argument startActivity never sets a lyric URL, and the onCreate section I am touching does not read it. So P_LYRICURL only has to line up with whatever code reads it after the forward. The null-bundle assumption noted in the comment is unchanged: the activity still has to be started with extras, and switching keys does not touch that.

A test should start the activity through each of the three builders and confirm that onCreate sees the same URL, song, artist and notification flag that went in. It should also confirm that a makeIntent call with bNotification true sends the extras on to SearchMusicPlayerActivity under the expected keys. A simple check that each builder's extras can be read back with the constants would catch any future drift between writer and reader.